Argument checks across the app go through a helper class with opaque names (a_2.p, a_2.i, and a second a_2 in another package). Readers cannot tell what each call checks. The checks should read as plainly named argument and non-null preconditions, with the same behaviour, so intent is clear at each call site.

In this activity, the "nsets" extra is read with a default of -1 and passed to a_2.p(nsets >= 0) before the loop turns off with_average for each set. Across the related files, a_2.p takes boolean conditions and a_2.i takes references, so p probably means "argument holds" and i means "not null". Nothing in the names says so, and UDPThread imports an a_2 from a different package. So the same short name does not even point to one class everywhere. I want one clearly named class, util.Preconditions, with checkArgument and checkNotNull, and every caller moved to it.

Here the change is one import and one call. The condition nsets >= 0 stays exactly as it is, so a missing extra still fails. I still need to check that checkArgument throws the same exception type as a_2.p did, because any caller or test that catches it depends on that. The sibling GroupFilterTabsActivity and the other callers move in step with this one. A test should start the activity without "nsets" and confirm it fails. A second test should pass nsets = 0 and confirm it goes through with no per-set extras.